The ring and column-list screens build their network client with an unexplained magic number, CoomonRetrofitClient(4). This hides which backend each request goes to and is easy to get wrong. The call sites should state the intended video backend by name, and behaviour should stay the same.

In this fragment's hot-list closure, the column list is fetched through CoomonRetrofitClient(4).service.getColumnList(map). The same literal 4 appears across the ring screens, in the fragment and activity closures that call getColumnList, getColumnSub, getRmSearchList and getSearchLbList. Nothing at these call sites says what 4 means. The constructor probably maps the integer to a base URL internally. That makes it hard to see which server is hit and easy to pass the wrong index.

I want the client selected by a named base URL constant from the api package, VIDEO_URL, passed directly to the constructor. The alternative is to keep the int and add a named int constant, but that still leaves an opaque index. So the client itself needs to accept the URL. That constructor change lives in CoomonRetrofitClient, along with any other callers still passing ints, and needs a check.

Every call site has to move together, or the build breaks. This file just needs the import and the one argument changed. The risk is that VIDEO_URL might not be the URL that index 4 used to resolve to. A check should confirm that requests from these screens still go to the same host they went to before.